Painting on the left or right side of a model part puts the paint in the wrong spot. The hit lands horizontally mirrored across that face. Side-face hits should map to the texel under the cursor, as front, back, top and bottom hits already do.

In PaintGeometry, the switch on entryFace turns the fractional hit position (fx, fy, fz) into texture fractions uFrac and vFrac. The two X faces and the back face use 1 - fy for v, because v grows downward. For u, the -X side (case 0) uses 1 - fz and the +X side (case 1) uses fz. That horizontal direction is backwards relative to how the side faces are laid out on the texture, so a stroke near one edge of a side face lands near the opposite edge. The u terms for cases 0 and 1 need to swap.

Re-deriving the whole UV layout isn't needed. Only the horizontal mirroring of the two X faces is wrong, and the v terms stay 1 - fy. I'm leaving the other faces alone; it is probably worth a check that the front case follows the same convention. At the boundaries fz = 0 and fz = 1, after the swap the -X face gives u = 0 and u = 1 respectively and the +X face gives the reverse. The texel math further down should still clamp the result inside the face rectangle, and that needs a look. A test should fire hits near fz = 0 and fz = 1 on both X faces and assert which edge column of each face's texture region receives paint.